The "精品课程库" course-picker screen does not work with the pull-to-refresh library and title bar it depends on. Its setup calls methods and types with short, unclear names that match neither component's public API, so the screen cannot be built or wired reliably. Pulling down or up should reload or page the list. An empty list should show a "no data" placeholder. Pressing the keyboard's search key in the title bar should reload results for the keyword. The sibling course fragment behaves this way.

Today SmartCourseAddListAct sets up its PullToRefreshListView through calls like listView.a(i.BOTH), listView.h().a(8) and listView.a(...) for the footer, a refresh listener and an item-click listener. The EmptyView is built with createView(). The title bar gets setEditorActionListller for KeywordCallback and setSearchListener for SortClickListener. The handler is a CourseListHandler. None of these names say what they do, and the sibling SmartCourseFragment is moving to the library's named API. The two screens should stay consistent, so I'm porting this screen the same way instead of adding local wrappers around the short names.

In the port, the list gets setMode(PullToRefreshBase.Mode.BOTH) and the EmptyView goes in through setEmptyView using getView(). Refresh goes through setOnRefreshListener with PullRefreshListener, which becomes an OnRefreshListener2. Pull-down calls loadData(2). Pull-up finishes with onRefreshComplete when there is no network. PullFromStartListener becomes the OnLastItemVisibleListener. I'm dropping the h().a(8) call, as the fragment does, and I'm not wiring the old item-click listener. I still need to check where item taps are handled now. The keyboard search handler is rewritten as a TextView.OnEditorActionListener that acts on IME_ACTION_SEARCH or an Enter key-down. It sets loading, calls loadData(3) and closes the search. It also moves to setEditorActionListener, and KeywordCallback moves to setSearchListener. The handler becomes SmartCourseAddHandler, which needs its own look.

A test should pin down a few things. The list is in BOTH mode. The placeholder shows when there is no data. Pull-down calls loadData(2). Pull-up while offline ends the refresh. A search action or Enter triggers loadData(3), while other editor actions return false.